The drill book dialog shows the wrong performers. When it centres the zoomed view on a member or collects a member's path between counts, it seems to pick whoever sits at the position numbered like the member's id, not the member itself. For productions with several drills, every drill except the open one also appears empty apart from its title. The book should show each member's real positions and every drill's real content.

In both the zoom code and the path-gathering loops, the dialog asks each page list for getCell(mine.getId()) or getCell(me.getId()). As page lists are used elsewhere, getCell takes a positional index, so passing an id only works when ids happen to match list order. Otherwise it returns another performer's cell or nothing. The right call is the id-based lookup, findCell. The path loops already skip a null cell, so they behave sensibly when a member is missing on some count. The zoom code, though, dereferences the result straight away, so the case where the member has no cell on that sheet still needs a look.

The second problem is that drills other than the current one are built as a fresh DrillDocument with only setTitle. Nothing is ever loaded into it, so prepare() runs on an empty document. I'll load each one from production.getDrillFiles()[i] instead. I still need to confirm that load sets the title and that the file array lines up with the drill indices. Tests should use a member whose id differs from its list index, and a production with several drills where a non-current drill's pages come out populated.